The history-panel callback on the timeline editor contract is called selectClip, but it takes an index into historyState.actionsList and loads that history state. It does not select a clip. The misleading name sits next to selectPreviousClip and selectNextClip and invites misuse. It should be renamed to say what it does, and every caller should be updated.

TimelineEditorContract declares selectClip(index: Int), documented as a position in historyState.actionsList, and TimelineEditorPresenter implements it by pausing playback before loading a history state. So the name describes the wrong thing. Next to selectPreviousClip and selectNextClip it reads like clip navigation, which is probably why it is easy to wire up wrongly. I am renaming it to loadHistoryAction instead of, say, adding a second method that forwards to it, because a plain rename leaves a single entry point and lets the compiler find every caller. The behaviour stays the same: playback still pauses first, and there is still no bounds check, so an index outside actionsList still throws.

The rename touches the contract, the presenter override, and HistoryActionClickedFunction, whose invoke calls the delegate with p1. MainEditorFragment passes the method reference in two callback lists. Both spots become historyHandlerDelegate::loadHistoryAction, keeping their positions so the argument order doesn't shift. A test should check that calling loadHistoryAction pauses playback and loads the entry at that index.